In the locations list, the expand arrow sometimes disappears from collapsed rows. After a row is collapsed, or when a recycled row is rebound, the down arrow can stay hidden, so the user has no way to expand a long location name again. Collapsed rows should always show the arrow.

In the expanded branch, a `BOX_IN` row posts a runnable on `binding.tvName` that sets `ivArrow` to VISIBLE or INVISIBLE depending on whether `lineCount > 1`. The collapsed branch only swaps the image to `ic_arrow_down` and sets `maxLines = 1`. It never makes the arrow visible again. So an arrow hidden while expanded stays hidden after collapsing. There is also a race. The posted runnable can run after the same view has been rebound as collapsed. By then `maxLines` is 1, `lineCount` is 1, and the runnable hides the down arrow.

I'll fix both causes. The collapsed branch sets `ivArrow` to VISIBLE explicitly. The posted check only applies its result if `tvName.maxLines` is still `Int.MAX_VALUE`. The expanded branch probably sets that value; I still need to confirm it. I prefer this guard to removing pending callbacks, because it keeps the change local. A test should toggle a `BOX_IN` row from expanded to collapsed before the post runs and check that the arrow ends up visible. A second test should check that a single-line expanded row still hides the arrow.